Coroutine body classes such as StyleSoundEffect refer to their base class, their continuation parameter and the suspended-state marker through short names like u6.i_2, s6.c_2 and t6.a_2, whose meaning is unclear. Anyone reading or changing the chime logic has to guess what these types are. I want these classes to name the standard Kotlin coroutine types instead, consistently across every similar class. What the chime effect does must not change, so that the code is easier to understand and maintain.

StyleSoundEffect extends u6.i_2 and implements B6.e_2, passes an arity of 2 and a continuation to super, and overrides create, invoke and invokeSuspend. create builds a fresh instance and stores the incoming object in kind. invoke casts its arguments to ClockState and s6.c_2, calls create, runs invokeSuspend with the unit value straight away and returns that unit. invokeSuspend reads COROUTINE_SUSPENDED from t6.a_2. That shape is a two-argument suspend lambda, so u6.i_2 plays the part of SuspendLambda, s6.c_2 of Continuation and t6.a_2 of CoroutineSingletons.

I swap in those fully qualified names for the base class, the constructor and create signatures, the cast in invoke and the suspended marker. I also declare the local unit as kotlin.Unit. It is still assigned from o6.p_2.a, so I need to check that o6.p_2 really is Unit, or this will not compile. I leave B6.e_2 and l2.e_2.V alone, and o6.p_2 where it is used as a value, because I am less sure what they stand for, and a wrong guess is worse than an unclear name. The field assignment before super in the constructor also stays as it is. The chime behaviour stays the same: ClockState is still read back from kind and chimeTick is still read.

The same substitution has to go into every class built the same way, such as TitleWriter, ScreenViewTracker, QuickRecordToastCoroutine, RefreshAction and FruitWarehouseViewTracker. Where those classes cast their first argument to M6.y_2, that becomes CoroutineScope; here the cast stays ClockState. A test should confirm the project compiles and that invoke, given a ClockState, still returns unit and plays the chime for that tick.